The home screen's pager listener extends an unclearly named class, br, and overrides a method named a. It should rest on the support library's public page-change listener, so the build works and the action bar's selected tab keeps following the pager as the user swipes.

HomePageChangeListener holds the HomeActivity. In its one callback it fetches the action bar, stores it on the activity as actionBar, and points the selected navigation item at the page position. The trouble is the contract it hangs on. The superclass br and the method a(int) are unclear names, and it is probably not a type the public support library offers. If the pager never calls a(int) as its page-selected callback, the tabs stop tracking swipes. Worse, the class may not compile at all.

I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I prefer that over implementing the full OnPageChangeListener, because I only need the selection event and would otherwise write empty scroll and state callbacks. The body stays the same. The code that registers this listener on the pager in HomeActivity still needs a look, to confirm it accepts this type. A test should start the app through splash to home, change the pager's current item, and check that getSelectedNavigationIndex matches the new page.